The narration player's flag-watching coroutine declares its controller as a BackgroundMusicPlayer, but the player's other helpers, such as the TTS disposer and the playback-ended callback, now work with an AuthSessionManager. Because of this mismatch the lambda cannot be built from the same controller the rest of the narration code holds. It should take that controller, and its signatures should use the standard Kotlin coroutine types.

FlagWatchLambda keeps an owner NarrationPlayer, a controller and an enabledState. Its create method `i` builds a fresh copy from those fields plus a completion. Its invoke method `h` casts the scope and continuation, runs `m` with the unit value and returns it. Right now the controller field and constructor parameter are typed BackgroundMusicPlayer. TtsDisposer is being moved to AuthSessionManager in the same pass, and StateCallback's variant 0 already casts its target to AuthSessionManager. Left as it is, this lambda would be the odd one out, and whoever constructs it would need a different object than the disposer gets.

I am retyping the field and the constructor parameter to AuthSessionManager rather than adding a conversion, because the lambda only forwards the controller. I also use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, `h` and `i`, matching the matching change in ApplyPlaybackLambda. The unit value stays `v4.o_2.a`, now typed kotlin.Unit. Every call site that creates this lambda probably needs a look to make sure it passes the AuthSessionManager. A test should check that `i` copies owner, controller and enabledState unchanged into the new instance, and that `h` returns the unit value.